For device type 252, a subtype that isn't in the known list currently shows whatever icon the previous lookup left behind, so the same device can get a random wrong icon. Such devices should consistently show the unknown-device icon, the same as other unrecognized devices.

DeviceIconUtil keeps its result in a shared mutable `icon` property, and the lookup assigns it inside a `when` on type. Within the 252 branch, the nested `when (subtype)` covers only a handful of subtypes (0 through 7 in places, and 10). It has no `else`, so any other subtype assigns nothing. `icon` then keeps the value from the last call. That is why the comments above `icon` and above the 252 branch describe this carry-over. The icon shown therefore depends on call order, not on the device.

The smallest fix is an `else` in the subtype `when` that sets `R.drawable.ic_dt_unknown_icon`, the same default the property starts with. I'd rather not reset `icon` before the whole `when`, because that changes the behaviour of any other branch that leaves `icon` unassigned, and I haven't checked them all. Both comments should be updated so they no longer promise the old carry-over. The comment about concurrent callers seeing each other's values still holds, because this fix does nothing about the shared state. A test should look up one listed 252 subtype, then an unlisted one such as 8, and expect the unknown icon, not the previous one.